When AuthScreenRenderer handles a RegisterNavigationKey, it has no register screen it can draw. The register step of the auth flow needs a screen where users can enter their name, email, password and marketing consent and sign up. It must also link back to login.

AuthScreenRenderer reaches the register screen through StringResources.loginScreen. The name is unclear, but it is the entry point the renderer calls for a RegisterNavigationKey. StringResources today only holds the response-name lists and related helpers, so that composable entry does not exist. I'm keeping the entry on StringResources because the renderer already expects it there. The Compose UI itself goes in a separate internal RegisterScreen in app.ui3. The member stays a thin forwarder that passes commonData, initialEmail, sourceOnboardingStep, fromAppCode and fromLogin through unchanged. It carries @Composable so it can be called from composition.

Other pieces have to exist alongside it: the RegisterScreen file, the LoginScreen it links to, and the login-or-register route in SharedUtils. The renderer wiring probably needs a check too. A test should confirm that a RegisterNavigationKey renders the register form with the key's email prefilled. It should also cover the Log in button: it pops back when fromLogin is true, and otherwise pushes a login key with the typed email.